The settings import/export screen has fallen out of step with the shared UI components and no longer compiles. The Import and Export footer buttons pass their label under a parameter name the button no longer accepts. The two previews still build their own bottom sheet state instead of the one the preview host supplies. Both need to match the current components.

In the footer, the Import and Export outlined buttons pass their label as `textLabel`. The shared button now takes that label as `text`, the same name `OutlinedEditValueButton` uses elsewhere, so both calls need the new name. The style, leading icon and click handlers stay as they are. I am not adding compatibility shims, because renaming at the call site is smaller and keeps every caller on the same name.

Each of the two previews, `SettingsImportExportScreenBySettingsPreview` and `SettingsImportExportScreenByCloudPreview`, builds its own `remember { AppBottomSheetState(null) }`. The preview wrapper lambda already exposes a `bottomSheetState` on `it`, so I'll pass `it.bottomSheetState` instead. That way the content and the host share one sheet and a preview can actually show it. Once that is done, the `remember` and `AppBottomSheetState` imports are probably unused and I should check them. There is no real logic to test here. Compiling and rendering both previews is the check, and a UI test could confirm the buttons show the import and export strings.